Several Compose screens, among them the auto-invest amount row, declare their locals with short, unclear type names such as f3, a0, d5, h3 and LayoutNode$a, and read the composer's key hash through getCompositeKeyHashCode. Nobody can tell from these declarations what a value is: a measure policy, a composition-local map, a text style. That makes the layout code hard to review and easy to break. Every such declaration should use the public, readable Compose and Kotlin type it actually holds. Rendering must stay exactly the same: the 4 dp spacing, the baseline alignment and the colours.

In AutoInvestComponents the inner composable builds a row by hand. It gets a row measure policy from d3.a with a 4 dp arrangement, reads a key hash and the current composition-local map, materializes the modifier, and takes a node factory from g.a.b_5. It then emits the amount text and, when present, a currency symbol, both aligned on the first baseline. The logic is sound. The trouble is the declared types. The policy is typed as f3, the local map as a0, the composition locals as d5, the text styles as h3, and the factory as LayoutNode$a. These names are unclear and say nothing about the values. The key hash also comes from getCompositeKeyHashCode rather than the composer's compound key hash accessor.

I want each local to carry the type a reader of Compose code would expect. rowMeasurePolicy becomes a MeasurePolicy and currentCompositionLocalMap a CompositionLocalMap. typographyLocal and colorsLocal become ProvidableCompositionLocal. amountStyle and symbolStyle become TextStyle. The node factory becomes a plain Function0, which is what a layout node constructor reference really is, and that lets the LayoutNode$a import go in favour of kotlin.jvm.functions.Function0. For the hash I switch to getCompoundKeyHash. I keep the Long.hashCode wrapper and the rest of the call unchanged, but whether that wrapper still means anything once the accessor changes probably deserves a separate look.

I could instead leave the odd local types and only add comments, but comments drift and the compiler cannot check them. Widening to the public supertypes can be checked: if d3.a or z.a no longer returns something assignable to MeasurePolicy, or g.a.b_5 is not a Function0, the build fails at once. Widening is also harmless, because each local is only passed on to calls that accept the public type. The consume calls still cast to Typography and Colors, so field access on amount, amountUnit and content.text stays as it is.

A few points are easy to miss. The symbol branch reuses typographyLocal and colorsLocal from the outer scope, so both declarations have to change together or the inner consume calls stop compiling. The applier-null path, the replace-group keys such as -1889410707, and the 131064 flag passed to ic.c must stay untouched, since they drive composition and not just typing. The firstBaseline alignment objects, still o4, are outside this task and stay as they are.

The same clean-up runs through other screens and should stay consistent with them. LoyaltyRewardDetailsLambda takes a ScrollState instead of l3, and its column policy, local map and factory change the same way. ContentItemRenderer gets the same treatment and casts its icon to DrawableResource. ProductPairPreviewContent swaps its imports to MeasurePolicy, ProvidableCompositionLocal, TextStyle and StringResource. Any remaining uses of getCompositeKeyHashCode or of these short type names in other files still need a search, so the code base does not end up half converted.

Since behaviour should not move at all, a test should pin down the visible output. A screenshot or semantics test of the auto-invest amount row should check that the amount and the currency symbol sit 4 dp apart, share a first baseline, and use the amount and amountUnit styles with the primary and secondary text colours. It should also cover the case with no symbol, where only the amount shows. Beyond that, a clean compile of all affected modules is the main guard that every widened type really fits.